The movie model classes are getting clearer names: the timeline unit, the video clip, the clip type helper and the key frame manager. The legacy-fixup deserializer for a single timeline unit still refers to the old names, so it has to follow the rename or the project will not build. Saved projects must still load exactly as before. That covers the clip-level UserRotate move, the KenBurns transfer, PiP rotation and the synthesized volume fade key frames. Only names should change, not what a loaded project looks like.

Today TimelineUnitDeserializer implements JsonDeserializer<TimelineUnit>. It holds a private Gson that registers TimelineClipDeserializer for MovieClip2 and KeyFrameManagerDeserializer for KeyFrameManager.class, and it parses the unit with that Gson. It then runs four fix-ups in a fixed order. First it moves UserRotate from a TimelineVideoClip up to the unit. Second, for images, it turns enableKenBurns into an ROI effect. Third it handles UserRotate for TimelinePiPClip, which reads the unit's rotation, so it must come after the first step. Fourth it synthesizes fade-in and fade-out volume key frames when the unit has none under KeyFrameManager.VOLUME and ClipInspector says the clip is audio media.

The need is simple. The model types are being renamed: TimelineUnit to MovieEffectClip, TimelineVideoClip to VideoClip, ClipInspector to ClipTypeChecker, and KeyFrameManager to KeyframeTimeline. This file uses every one of them, in signatures, casts, instanceof checks, the VOLUME constant and the Gson registration. Nothing here can stay on the old names. I could leave deprecated aliases or subclasses under the old names, but that would keep two names for one concept and would probably trip up instanceof and Gson type matching. A straight rename across the call sites is cleaner.

Some names deliberately stay as they are. The deserializer class names stay, and so does KeyFrameManagerDeserializer, which I register for KeyframeTimeline.class. TimelineTrackDeserializer already refers to TimelineUnitDeserializer by that name, and renaming the deserializers is a separate concern. The private helper method names and the local variable name timelineUnit stay too. The JSON keys must not change at all: "timelineClip", "volume", "enableKenBurns" and the UserRotate lookup all describe the stored format, not Java types. I only reword comments that name the old classes, so they don't mislead. The fade logic stays as it is, including the fixed 2,000,000 µs ramp, the weights of 0 and volumeValue, and the updateAudioFx call.

The subtle risk is Gson's registerTypeAdapter, which matches on the exact class. If KeyframeTimeline.class is not the declared field type inside MovieEffectClip, the custom key frame deserializer would be skipped without any error and Gson would fall back to reflection. The same holds for the track deserializer, which now registers this deserializer under MovieEffectClip.class. Its declared element type has to be MovieEffectClip, or the unit fix-ups never run. Gson's reflective parsing keys on field names, not class names. So old project files should still parse, as long as the renamed classes keep their field names; I still need to check that in the model classes.

Other files must move in step. TimelineTrackDeserializer takes Track2 and MovieEffectClip. SceneEditor, PDMFactory and the rest of the callers pick up VideoClip, MusicClip, TextClip, KeyframeTimeline and the other new names. The key frame deserializer and TimelineClipDeserializer probably need the same treatment, and I should check them.

Tests should use legacy JSON and confirm the behaviour is unchanged. A video clip with UserRotate only at clip level should end up with that rotation on the unit. A PiP clip should keep its rotation handling. An image with enableKenBurns should get its ROI effect. An audio unit with fade settings and no volume key frames should get two key frames per fade, with weights 0 and the volume value. An audio unit that already has volume key frames should keep them untouched. It is also worth one assertion that the parsed unit's key frame container came through the custom deserializer, which shows the type registration actually matched.